The QuickSDK channel plugin is hard to read and review. Its SDK callbacks use placeholder parameter names such as msg1, s, s1 and s2, so nobody can tell which argument is the SDK order id, the CP order id, the extras or the failure trace without opening the SDK docs. The runtime-permission code compares against a bare 23. A result converter passes its array through a pointless helper. I want the plugin to say what each value means, with exactly the same runtime behaviour, so that later changes to the pay and login flows are easier to review.

Right now the plugin sets up several QuickSDK notifiers: init, login, logout, switch account, pay, and one more whose onFailed reports getCallback().onCancel(-1). Every onFailed(String, String) names its second argument msg1, or in one case names the first argument i and the second s1. The PayNotifier is the worst: onSuccess(String s, String s1, String s2), onCancel(String s) and onFailed(String s, String s1, String s2) say nothing about which slot is which. The permission check tests android.os.Build.VERSION.SDK_INT >= 23 and then target >= 23 for each permission. The toResult override sends its JSONArray through a public identity method that just returns it.

I plan to rename the parameters to match the SDK's meaning. The two-argument failures become (msg, trace). The pay success becomes (sdkOrderID, cpOrderID, extrasParams), the cancel becomes (cpOrderID), and the pay failure becomes (cpOrderID, msg, trace). I am reading these from the PayNotifier contract, so I should check the SDK interface once more before I rename, because a wrong name here would mislead more than a placeholder does. Renaming parameters does not change any override signature, so dispatch stays the same. The bodies that use msg, such as the login retry through login2(activity) and the debug logs, keep working because msg stays msg.

For the permission branch I will use Build.VERSION_CODES.M in both comparisons instead of 23, which is the same value. The new form uses the short Build name, so the file needs an import of android.os.Build. I still need to look at the imports. The comment about a target SDK below 23, or 0 when the lookup fails, stays true. I will also remove the identity helper and return the array directly from toResult. It is public, so I should search for other callers first, though probably there are none. The existing comment about the JSONArray cast in handleResult still holds.

Nearby files get the same kind of tidy-up. getMacAddress2 becomes getMacAddress, with its caller in the device-id fallback updated. The redundant (Object) casts in the SdkCache.CACHE.put calls go away. The sendMessage parameter rename keeps the positional order of the values it puts into the request array, so every caller of it still fills the same slots as before. None of this changes the plugin itself. There is little to test here, but a check that the plugin still compiles against the QuickSDK interfaces, together with the init, login and pay paths, should confirm that the callbacks and the permission prompt behave exactly as before.